The parameter names and Javadoc on the process-instance store interface do not describe what the methods actually take. startProcessIns claims to take a template ID and priority, but the implementation treats its arguments as the instance ID, the starter, start and expected dates, and a start status. Several other methods have the same drift: flags called isForced or bool, a "statusSet" boolean, and an upgrade signature whose names do not match its arguments. Anyone writing or calling an implementation is misled. The interface should name and document each parameter for what it really is, with no behaviour change.

The interface currently declares startProcessIns(processTmplId, processInsId, date, expected, priority, conn). The implementation in AbstractProcessStore takes (piid, starter, startDate, expectedDate, StartStatus, conn). It logs piid as the instance and starter as the starting user. It binds startDate, the status, starter and expectedDate into its statement, and it writes the status as given. So the interface's first argument is not a template ID and the second is not an instance ID: they are the instance ID and the starter. The fifth is a run status, not a priority. Because Java ignores parameter names when matching an implementation, this drift has never shown up as an error. It only misleads whoever reads the interface.

I want to correct the names and the Javadoc on the interface. This is a documentation-level change: every signature keeps the same arity and types, so callers and implementors stay source- and binary-compatible. The other option is to keep the interface and only add comments. But then the Javadoc @param tags would still disagree with the declared names, which is the confusion I am trying to remove.

Applying the same reasoning elsewhere, I will rename these:
- isForced becomes isDeep on suspendProcessIns and resumeProcessIns.
- bool becomes isKeepWIs on completeProcessIns.
- setProcessStatusAsInError takes aiid.
- updateProcStatusByRunActIns takes piid; I am also correcting its doc, which called it an activity instance ID.
- getActivityInses and getHistoryActivityInses become (iid, tid, insideType, isSubflow, activityInsMap, transitions).
- getRunningProcessInsesAfterStartTime is keyed by calendarId with startTime and endTime.
- updateProcessInsVariable takes typeValue rather than scope.

For getActivityInses and getHistoryActivityInses, the old names were clearly wrong. A boolean was called statusSet, and the last argument was called statusSet1 even though it is a HashSet of transitions. I am documenting insideType as 1 for process scope and any other value for block scope. That is my reading of how the argument is used; it still needs a check against each implementation before I commit the wording.

The upgrade methods need the most care, because only their names change, not their types. upgradeProcessInstancesOfPT takes four strings, which I read as old and new process template IDs and old and new package template IDs. upgradeProcessInstancesOfPI takes the instance ID plus the same four. The old names (newDefSerializiedId, oldActId, actId) suggest a different argument order. That means any caller written against the old names may already be passing values in an order the implementation does not expect. I will not change any caller here, but the call sites should probably be reviewed against the new names. The getReleFormTid and updateReleFormTid methods get the same treatment, becoming piid, fdid, newTid and oldFtid, newFtid. The two updateReleFormTid overloads remain distinguishable by arity, so renaming them introduces no ambiguity.

In AbstractProcessStore I will also rename StartStatus to startStatus, in both the Javadoc and the statement binding, so it follows the usual lower-camel convention and matches the interface. The other implementations probably use similar names, but each deserves a look to make sure their @param tags agree with the interface. Since nothing behavioural changes, the main check is that everything compiles and that Javadoc generation raises no mismatched @param warnings. If there are tests for startProcessIns, they should pin down that the instance identified by piid receives the given start date, status, starter and expected date. They should also confirm that a null expected date is stored as a SQL null timestamp.